SubscriberInfoSync reads the subscriber name from the base information response and pushes it into Analytics trackers, AnalyticsTracker2 and SentryUserContext. It resolves them through a project-local Koin wrapper: ScopeOwner, KoinScope, KoinAware.KoinHolder's global Koin, and ClassRefs.FACTORY with resolve(). The rest of the codebase is moving off that wrapper onto the Koin library's own API, and this file still depends on it.

It should use the library's scope component interface, its global context and root scope, and its Kotlin class lookup instead. Lookup and behaviour must stay the same: the owner's scope if there is one, the root scope otherwise.

Right now the sync method decides once whether `this` is a ScopeOwner. It then resolves three things, each time picking either the owner's scope or the root scope from KoinAware.KoinHolder.getGlobalKoin().registry. The three are Analytics, AnalyticsTracker2 and SentryUserContext, each resolved with ClassRefs.FACTORY.of(...). Every Analytics tracker gets setUserName(name), AnalyticsTracker2.userName is set, and SentryUserContext.tag is set. I need to repoint those lookups at the Koin library itself without touching any of that logic.

I'll keep the structure as it is: one isScoped flag and the same ternary in all three spots. The only changes are the names. The instanceof check becomes KoinScopeComponent and the owner's getScope() stays the same call. The fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() cast to Scope. Class keys come from Reflection.getOrCreateKotlinClass, and resolve becomes get with the same two null arguments for qualifier and parameters. I could factor the repeated ternary into a local scope variable, but doing so changes more than a rename needs, and the sibling classes, such as FileReceiver and LambdaProvider, follow the same inline pattern. Keeping it inline keeps the migration uniform.

There are a few edge cases. If `this` does implement KoinScopeComponent, the owner's scope must win exactly as before. If it doesn't, GlobalContext.get() requires Koin to be started. The old global holder probably had the same precondition, but that is worth a look. The imports for Reflection, KoinScopeComponent, GlobalContext and Scope have to be added. Whether the old ScopeOwner, KoinScope and ClassRefs references need their own imports here, or can become unused, still needs checking. Other callers of the wrapper types are being converted alongside this one. Once nothing references the wrapper types, they can probably go.

A test should start Koin with test modules that bind Analytics, AnalyticsTracker2 and SentryUserContext. It should run the sync and assert three things: every tracker received the subscriber name, AnalyticsTracker2.userName equals it, and SentryUserContext.tag equals it. It should also confirm that contentValues gets the same display_name. A second case with a scoped owner would pin that the owner's scope is preferred over the root scope.